The tab pager binding refers to the lifecycle LiveData type and its value getter through unclear one-letter names (androidx.lifecycle.r and a()) instead of the library's public MutableLiveData and getValue(). The code is hard to read and may not build against the standard lifecycle library. It should use the public names. Observing the titles and reading their value must keep working as before.

Right now the binding casts the observed object in slot 0 to androidx.lifecycle.r<List<String>>, passes it to onChangeTitles, and reads the current titles with a(). All three places must name one type, and these names are unclear. Neighbouring binding classes are moving the same way, to MutableLiveData, IncludedLayouts, DataBindingComponent and requestRebind. So I'll use androidx.lifecycle.MutableLiveData<List<String>> for the cast in the field-change switch, for the onChangeTitles parameter and for the local viewModelTitles1 in executeBindings. The value read becomes getValue(). The logic stays the same: slot 0 still marks dirty bit 0x1, slot 1 still goes to onChangeItems, and the 0x3f check still decides when both values are read again and registered again.

I only rename the type. I don't widen it to LiveData, because then the cast and the getter's return type could drift apart. The viewModel's getGenreLiveData() must actually return MutableLiveData, and I still need to check that. The null branch, where viewModelTitles falls back to null, stays as it is. Elsewhere, calls like emptyLayout.g() remain in other bindings, so that cleanup is still partial. A test should check two things: a change to the titles LiveData marks the binding dirty, and a rebind pushes getValue() into the pager titles, with null when the viewModel is absent.